The Juz list adapter and its sibling adapters use misleading names. onCreateViewHolder's second parameter is called position, but it is a view type. Row locals carry odd names like juzAI. The names should say what the values are, so readers aren't misled about the RecyclerView contract.

In RecyclerAdapter, onCreateViewHolder takes an int named position. RecyclerView passes a view type there, not a list index, so the name invites someone to index juzModels with it later. onBindViewHolder pulls a JuzModel into a local named juzAI, which is unclear, and then sets juzName, juzNo and juzPageNo from it. BookmarkRecyclerAdapter has the same parameter mistake and a local named bookMarksAI. JuzFragment holds its adapter in a field called matchRecyclerAdapter, which has nothing to do with juz.

I'm renaming only: viewType for the parameter, juzModel and bookmarkModel for the locals, and juzRecyclerAdapter for the field, updated at every use in the fragment. The string concatenation with "" stays as it is. It deliberately keeps setText off the int overload, which would look up a resource id. Behaviour shouldn't change at all. A build plus a quick check that the juz and bookmark lists still render the same text is enough. The other adapters and fragments probably still need a look for the same patterns.